Two Robolectric test classes, CentralServerTest and PlaybackTest, each define their own private accessor for the app's "dalledex_dj" shared preferences. Copying it invites drift if the prefs name ever changes. The tests should share a single definition, next to the other shared test scaffolding.

Today CentralServerTest and PlaybackTest each carry an identical private prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("dalledex_dj", Context.MODE_PRIVATE). Both classes import Context and RuntimeEnvironment only for that one line. The "dalledex_dj" name is spelled out twice. If it changes, or a third test needs prefs, the copies can quietly go out of step, and a test would then read a different file than the app writes.

The helper-hosting file already holds RunApp and AppRun, which the tests share, so I'll make prefs() a top-level function in the same package there. That way callers keep writing prefs() unchanged, and savedServer() in CentralServerTest keeps working. A base class would have forced the test classes into a hierarchy for one line. Then I drop the private copies and the now-unused Context and RuntimeEnvironment imports from both test classes. Behaviour shouldn't change, so the existing tests compiling and passing as before is the check.